The Hilt injector interfaces for fragments in the mine fragment package, such as ModifyAliPayAccountFragment_GeneratedInjector, carry annotations from unclear short-named types (c_2, a_2, e_2). Nobody can tell what they mean. They should use the standard Hilt annotations so the entry points are readable and recognized correctly.

Right now ModifyAliPayAccountFragment_GeneratedInjector is annotated with @InstallIn(c_2.class), @a_2(topLevelClass = ModifyAliPayAccountFragment.class) and @e_2, imported from i2, r2 and t2. From the shape, a_2 with topLevelClass is probably Hilt's OriginatingElement, c_2 passed to InstallIn is probably FragmentComponent, and e_2 on an injector interface is probably GeneratedEntryPoint. I'll switch to dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll leave the interface and its injectModifyAliPayAccountFragment method as they are. I'd rather use the real library types than document the short names, because Hilt's processing depends on the real types.

The same three-way swap belongs in every sibling injector in this package: SetUpFragment, VipEquityFragment, EquityCodeFragment, MyTeamListFragmentComponent and the rest. Annotation order differs in some files, and that doesn't matter. Before deleting the old short-named types, I still need to check whether anything else references them. A build check should confirm that each fragment still gets its members injected through FragmentComponent.